The synopsis screen's click handling in SynopsisFragmentBinding is nearly unreadable. Each header button dispatches to a one-letter method on the header: p, q, r, s, t, u, v, w, x. No one can tell which button leads to which action without tracing it. Related bindings, such as the synopsis header detail binding, are moving to the header's descriptive onClick… method names. This binding should call those same names so that closed caption, prize history, favorite, rating, watch-in-BTV, recommend, play option, purchase and synopsis expand toggle are easy to follow.

Today the onClick dispatcher in SynopsisFragmentBinding switches on the click source id. After a null check on mHeader, each case calls a single-letter method on the header. Nine such calls exist, and none says what it does. The header type is shared with at least SynopsisHeaderDetailBinding, which is being switched to onClickPrizeHistory and onClickFavorite. If this binding keeps calling the short names, the two bindings point at different method names for the same header actions, and the build probably breaks once the header only offers the descriptive set.

I want to keep the switch structure, the source ids and the headerJavaLangObjectNull guards exactly as they are. Only the call target in each case changes: onClickClosedCaption, onClickPrizeHistory, onClickFavorite, onClickRating, onClickWatchInBtv, onClickRecommend, onClickPlayOption, onClickPurchase and onClickSynopsisExpandToggle. The pairing matters most. Each case must go to the method for the same action it reaches now. I have to take that mapping from the header's own methods and the layout's button ids, not guess it from alphabetical order. A wrapper or alias layer that keeps the short names alive would be the other option, but it only keeps the confusion around.

The header class needs a look to confirm the nine methods exist under these names with no arguments. Any layout or other binding still using the old names needs updating too. The media control panel and media synopsis bindings are being renamed in the same pass, but they are separate types and don't affect this file. A test should click each header button in turn and check that the matching header method fires exactly once. It should also check that a null header causes no call and no crash.